The teardown hook that BaseIdentifyView's detach calls is named goBack. That reads like a navigation action, but it is really the counterpart of start and runs cleanup while the views are still bound. The hook should be renamed so its name says what it does. Implementers should not mistake it for back navigation.

Right now detach calls goBack and then unbinds the binding. The class comment and the inline comment in detach both describe goBack as the step that runs while views are still bound. VerifyPhoneView uses it that way: it removes its text watcher and closes any open country dialog. All the other steps leave it empty. Nothing about it is navigation, so the name invites someone to put back-stack logic there or to call it from a back handler. I'll rename the abstract method to stop, which pairs with start. Its position in detach stays the same: after the hook runs, before unbind.

Because the method is abstract, every subclass has to be renamed along with it. That covers PhotoInfoView, VerifyCodeView, NameInfoView, FamilyRoleView, UserInfoView, EmailInfoView, GroupSetupView and VerifyPhoneView. I also need to update the class comment and the detach comment. Any external callers of goBack still need a search. Behaviour shouldn't change, so a test only needs to confirm that detach calls stop before unbinding.